The order goods entries in the client order model leave out some fields the server sends. These are the goods' category, price, deposit and credit, so screens cannot show or use them. The model needs to carry these values so order views can display pricing and category details.

The nested goods bean inside ClienteleOrder now holds goods_id, order_id, type, goods_title, smallpic and quantity, and nothing more. When the order JSON is mapped onto this bean, any category, price, deposit or credit values the server includes are simply dropped. The order screens therefore have no way to read them. The fix is to add matching fields with plain getters and setters in the same style as the existing ones. Their names must match the JSON keys exactly, so I use category_id with an underscore, as other new models like TimeLineOptionDto and ZcShangjiaDto do.

I make category_id an int, consistent with those models. I keep price, deposit and credit as Strings rather than numbers, because the amounts probably arrive as formatted strings, and parsing them as numbers could fail on decimals or empty values. Older responses without these keys just leave the fields null or 0. The adapters that render order goods still need a look so they can use the values. A test should parse sample order JSON and check that all four values come through.